On the "want to enter" completion hub, tapping the introduction row opens the description editor empty. This happens even when the user has already written an introduction. They cannot see or adjust what they wrote, and saving from there risks overwriting it with something retyped from memory. The editor should open with the user's current introduction filled in, still in its authentication mode, so that completing the profile from the hub works like editing it anywhere else.

Today the want_desc click listener starts EditDescActivity with only the "isAuth" extra. The editor never receives the existing text, so it has nothing to show. The introduction lives on the server as part of the user's own details. The hub doesn't hold it locally, so the editor can't be prefilled without fetching it first.

BaseActivity provides the request/doInBackground/onSuccess pattern for network calls, so I'll use that. Clicking the row calls request with a new DESC_CODE. In doInBackground I read "loginid" from sp and call action.getProjectDetail, passing loginid as both the viewer and the target with 0 as the last argument. That is probably the same call the detail screens use for a user's own profile. In onSuccess I cast the result to UserDetailResponse and start EditDescActivity with "isAuth" true and "desc" set to getData().getDesc(). I'm assuming EditDescActivity reads a "desc" extra into its edit field. The test expects the text to show up there, so that needs a check, and the editor may need a change if it doesn't read it yet. DESC_CODE is the only request code here, so onSuccess doesn't branch on it. A failed fetch falls through to whatever BaseActivity does on error, and the editor simply doesn't open. A null desc would just leave the field empty.

The hub test should first save an introduction through SealAction.editDesc for the logged-in user. Then it clicks the row and waits for the started intent carrying "isAuth", skipping the picker intents that come first. It launches the editor with that intent and asserts that edit_value holds the saved text and that save_btn is visible.